In the custom popup code, the view bound to the dialog's cancel button (R.id.btn_cancel) is held in a variable named `txtclose`. That name suggests the close action, which the separate `close` ImageView handles. Cancel opens a web link, so the misleading name should go, with no change in behavior.

The popup method inflates R.layout.custompopup and looks up three views. There is an ImageView `close` bound to R.id.closeme, a TextView `txtclose` bound to R.id.btn_cancel, and `okay` bound to R.id.btn_okay. The comment above the listener already says Cancel opens the R.string.weblink address and dismisses the dialog, while the close icon only dismisses. The name `txtclose` blurs those two roles. A reader can easily assume it is the dismiss-only control when it is really the cancel button that fires an ACTION_VIEW intent.

I'll rename the local to `cancel` so it matches its resource id and the `okay` naming style. The variable is local, so only its declaration and the setOnClickListener call need updating. I should still check that nothing else in the method refers to `txtclose`. Ids, layout and listener bodies stay as they are. Behavior doesn't change, so a compile plus a manual check that cancel still opens the link is enough.